The map state holder has no place for the ready GoogleMap or for the user's location marker. Other map code has to publish the map once it is ready and animate the location marker toward each new fix, so the holder needs to keep both.

MapStateHolder currently keeps a vehicleStateReset flow, the cluster and zone renderers, the marker array with its index map, the selected marker, a point, the control flow type and an active flag. It holds nothing for the map itself and no marker for the user's position. The map initialisation code publishes the ready controller through fragment.mapViewModel.map.value, and LocationCollector reads fragment.mapViewModel.locationMarker to animate toward new fixes. I probably need to check whether that view model is this holder.

I'll add a MutableStateFlow<GoogleMap> that starts as null, since the map only arrives after getMapAsync, and a plain nullable locationMarker field. A flow fits the map because consumers have to wait for it. The marker is read and written imperatively, and LocationCollector already null-checks it with let. A test should check that the map flow starts null and emits the controller after init. It should also check that the location collector does nothing while locationMarker is null.